The dialog callbacks in TChatVideoWitnessActivity compare the clicked position against a bare literal 24 to decide whether to send the exit notice and close the screen, or to report an abnormal exit and finish. That magic number hides its meaning as the dialog's confirm choice and can drift from the dialog widget's own definition. The checks should clearly express "confirm was chosen", consistent with the other video and face-verify screens.

Right now two onItemClick handlers in this activity test position == 24. The first, on confirm, sends "SYS:10002" through TChatSdk.TransBuffer to the custom user and finishes the activity. The second calls reportAbnormalExit("1") and then finish() without waiting for a reply. Nothing says that 24 means confirm, so a reader has to guess. If the dialog widget ever renumbers its buttons, these checks silently stop working. The widget package has a CommonDialog class, and I'm comparing against its CONFIRM constant rather than defining a local constant in this activity. That keeps a single source of truth shared with SingleWayVideoActivity and FaceVerifyActivity, which get the same treatment.

I need to import com.jalvirex.fxc.android.widget.CommonDialog next to DialogUtils. I should also check that CONFIRM is a compile-time int constant equal to 24, so behavior is unchanged. This matters because SingleWayVideoActivity uses it as a switch case label. The comment above the first handler still mentions "position 24" and may need rewording. A test should confirm that the confirm position still triggers the send-and-finish and report-and-finish paths, and that other positions do nothing.